Several identifiers across the game code are misspelled, among them the record-key constant for level success (written "WODR"), the box height, the brush prop type, the hammer prop IDs, a particle name and a white colour constant. The misspellings make the code hard to search and easy to misuse. They should be spelled correctly everywhere without changing any behaviour or stored data.

In SaveData, initNewDB reads and writes the level-success array under _Constant.WODR_LEVELSUCCESS, and setDB matches on that same misspelled constant to decide what to store. The constant's string value is "levelsuccess". Renaming only the Java identifier keeps that stored key, so existing save records are still read back by readArray. I am deliberately not touching the string. Changing it would orphan saved progress on players' devices.

Because this is a rename of a public static constant, every reference has to move together or the build breaks. GamePlay also calls setDB with it, and the sibling WODR_LEVELSCORE probably needs the same fix. The other typos go the same way: BOX_HIEGHT, PROP_TYPE_BTUSH, the HUMMER IDs, PRUPLE, TRANSPERANT, FURIT and COLOR_WITHE_. References in files I have not opened yet still need a check. A test should confirm that a record saved under "levelsuccess" still loads into levelSuccess after the rename.